The activities do not agree on what to call the lifecycle hooks they override from BaseActivity. The same roles appear as initData, bindViews, setLayout, initContent, startRefreshTimer and more. This detail screen's overrides no longer line up with the hook set the base class drives, so they may not compile or may never be called. Every activity should implement one shared set of hook names, and each hook should keep its current behaviour.

Today this activity's initData sets the activity_darendetail layout and picks the starting tab. bindViews looks up the top and info layouts and the other views. bindListeners attaches the click listeners. startRefreshTimer creates a Timer that fires at once and then every 1000 ms, posting only message 0 to the handler. releaseTimer cancels that timer inside a try and sets it to null, so a later release skips the cancel. Each override must move to the base hook that plays the same role.

I map by role, not by old name, because the old names mean different things in different files. Here initData calls setContentView, so it becomes AppInit, matching how the other activities keep setContentView there. bindViews becomes ViewInit, bindListeners becomes ViewListen, startRefreshTimer becomes DataListen, and releaseTimer becomes releaseResources. Keeping the old names alongside the new ones would leave methods that are probably never called, so I rename outright. The base class then probably has to run AppInit before ViewInit, or findViewById returns null. I still need to check the call order in BaseActivity, and whether this class needs a DataInit override. Other activities and BaseActivity change together with this one. A test should confirm that the layout is set before any view lookup, that the timer starts once, and that it is cancelled once on release.